Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so the suite has no single place to set shared Robolectric setup. The tests should run under one project-wide runner, so that common setup can be changed once and applies to every test class.

Right now InnerDashboardScreenActivityTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Only the per-class @Config annotations customise anything. In this class, @Config registers the AnimatingViewAnimator shadow. Any setup that every test should share would have to be copied into each class, and keeping those copies the same is fragile. I want one runner in the com.milatro package, next to AppDriver, that every test points at. Per-class @Config, such as the shadows entry here, should still apply on top of it.

The edit to this file itself is small. I import com.milatro.AppTestRunner, drop the unused RobolectricTestRunner import, and switch the @RunWith annotation. The same swap has to happen in every other Robolectric test class. In MilaTroAppTest, which already sits in com.milatro, no import is needed. A good check is that the whole suite, including the carousel and back-exit tests here, still passes unchanged under the new runner. I should also confirm that the custom shadow is still picked up.